Two bugs in the passenger route view. When the first new route arrives and no route is current yet, any trajectory polyline already on the map is left behind, so a stale line can show alongside the new one. Also, building the route request during pickup or drop-off crashes if the order's start point or destination has not been set. Both should be handled cleanly.

When a response carries a new, non-zero routeId that differs from the current one, the code removes routePolyline only inside the branch where getCurrentRouteId() is non-zero. On the first route that branch is skipped, so a polyline drawn earlier stays on the map. The comment assumes a clean state then, and that assumption is probably wrong. I will remove the polyline and null it whenever a new route arrives, and keep resetRoute() behind the existing current-route check, since resetting makes sense only when a route exists. Removing is harmless when routePolyline is already null because of the null check.

In the request builder, scene 3 reads startPoint.latitude and scene 4 reads destPoint.latitude with no null check, so a missing point throws. I will add the null check to each scene condition. When the point is missing, no passengerEndPoint is sent, which matches what other stages already do. A test should cover the first route replacing an existing polyline, and both scenes with a null point building a request without throwing.